The local app management adapter picks its placeholder through the skin library's theme check, but that check is made through an opaque class and method (d_2.d().b()). Nobody can tell what it asks. It should go through the skin library's readable API, so the placeholder choice is understandable and consistent with the other adapters.

In the LocalAppManagementAdapter constructor, the placeholder, error and fallback drawable is chosen once from d_2.d().b(). It is logo_local_placeholder when that is true and logo_local_placeholder_day otherwise. The name hides what is being asked. The other adapters (the actor, super-star, browse-drawer and series adapters) are moving the same check to SkinCompatResources.getInstance().isDefaultSkin() from skin.support.content.res, so this one should match. I swap the import and the call, and I update the comment that quotes the old expression.

I keep the branch as it is, with the true branch still selecting the non-day placeholder. Flipping it would change which drawable users see. I also keep the choice at construction time, so a later skin switch still does not reach an existing instance. This should behave exactly as before. A test should pin down that the default skin yields logo_local_placeholder and any other skin yields the day variant.